The playground program screens carry leftover state that nothing uses. There is a second user field, `firebaseUser_d`, which the delete action fills and then never reads, because the uid comes from `firebaseUser`. This is a cleanup request: drop the dead field and its assignment so the delete path is easier to read, with behaviour staying as it is.

In this activity the delete case sets `firebaseUser_d` from `FirebaseAuth.getInstance().getCurrentUser()` and then takes `user_id_d` from `firebaseUser.getUid()`. The extra field is written but never read, so the lookup is dead code. It also makes a reader wonder which user object is meant. Removing the field declaration and that one assignment leaves the delete logic unchanged, because `firebaseUser` was the one in use all along.

I considered the other way round, reading the uid from the freshly fetched `firebaseUser_d`. That would change behaviour, so I'm keeping to pure removal. One edge case still needs a look: whether `firebaseUser` is always set before delete runs. The comment says it assumes a signed-in user, and this cleanup does not change that. The same dead field exists in the sibling CSS, JS and Java program screens, so I'm removing it there too. There is no new behaviour to test; the check is that the project still compiles and that delete still removes the program under the current user's uid.